The card company search dialog misbehaves in two ways. When the session is invalid, it launches the login screen but then goes on to run the search anyway. When the query changes quickly, a previous load can still be running and mix stale companies into the fresh results. Each search should show only its own results, and no search should happen once the user is sent to login.

In the query-handling method, the branch that sees no valid session starts LoginActivity and finishes the host Activity, but it does not return. Execution falls through, stores search_query and schedules the search runnable against an Activity that is already finishing. Returning false right after finish() stops that path. False probably fits the listener's contract for "not handled", but I should check which callback this is.

The runnable clears the adapter and starts a new CardCompaniesLoadTask, yet the previous task keeps going. When it finishes it adds its companies to the same adapter, so old results can end up mixed with or following the new query's. Cancelling the existing companies_load_task before clearing fixes this, with a null check for the first search. cancel(true) only helps if the task's completion callbacks skip delivery once cancelled, as AsyncTask does for onPostExecute. If the task pushes rows into the adapter from onProgressUpdate or elsewhere, I still need to check that it tests isCancelled(). A test should type two queries in quick succession and check that only the second query's companies remain in the adapter.